In the Pix PDV test, the step that checks that a blank Pix wait time is refused clears the field with its own hand-rolled cast and Swing-thread call. Other steps in this test fill fields differently. This step should fill its field the same way, so it is easier to read and maintain.

Right now the test opens "Configurações da empresa" and fetches `txtIntegracaoPixTempoAguardar` through `Piloto.campo`. It casts the result to `JTextComponent` and blanks it with `setText("")` inside `Sessao.naTela`. Then it clicks `btSalvar` and waits for a `JWindow` whose texts contain "Tempo para aguardar o Pix (segundos)". The rest of the test probably already fills fields through the `escrever(window, name, value)` helper. That makes this step the odd one out. It also ties the test to the component's concrete type and repeats the EDT handling by hand.

I'll replace the cast and the `naTela` call with `escrever(configuracao, "txtIntegracaoPixTempoAguardar", "")`. `JTextComponent` is then unused, so its import goes too. One edge case needs a look. The helper must accept an empty string and truly clear the field. If it only types characters or appends text, the warning would never show and the wait would fail after 10 seconds. The test's point stays the same: saving a blank wait is refused with a warning naming it, and the stored wait stays.